The log out button passes its text alignment through a helper named for font weights and font families. That makes it hard to tell what alignment the label gets. The label should get a plainly expressed alignment, probably centered, from the same source other screens use for their text alignment.

In the call to TextComposable.Text, the argument after textDecoration is, as far as I can tell, the text-alignment slot. Today it gets FontWeights.fontFamily(FontWeights.Companion.getDefault()), which reads like a font family built from a default font weight. Other screens pass the same kind of value through FontWeights helpers with names like getCenter, getSeparated and start, so the naming hides what the value is. Those sites are moving to the t28 helpers: t28.b.a() and t28.b.f() give the values, and t28.h boxes them. Since getCenter and the default case both become t28.b.a(), a() is probably center.

I'll pass t28.h(t28.b.a()) here so this site uses the same helper as the rest. The default mask 65020 stays the same because the argument is still supplied. The text style, with its text color and underline, is left alone. The exact meaning of a() still needs a check against t28. A test should confirm the label renders underlined and with the same alignment as before.